Screens built on the design system need colours the theme does not offer today. The neutral group has only a background and a secondary text colour, and there is no plain surface colour, no border colour, and no good-news, bad-news or accent tones. Callers hard-code these values instead. The theme should supply them, and every existing place that builds the palette should keep working. Java callers also pass a bare 0 as the `$changed` flags and read the accessors as getColors, getShapes and so on, so those names need to exist.

Right now `NeutralColors` holds only `background` and `textSecondary`. `PromColors` ends with `brand`, `neutral` and `iconPlaceholder`, so nothing in the theme describes card surfaces, borders, icon tints or coloured status blocks. The screens that need these colours have nowhere to read them from. I want a `BorderColors` holder and a `ToneColors` holder with four slots: a foreground for text on plain backgrounds, content for text on the tone's own background, and a background plus a lighter background. `PromColors` gets `surface`, `border`, `positive`, `negative` and `accent`, and the neutral group gains subtle and tint backgrounds, a subtle content colour, an icon tint and a foreground.

I could make every new field a required constructor parameter, but then every site that builds the palette today would break at once. Giving each new field a default of a fixed light colour keeps those call sites compiling unchanged. The downside is that any dark or alternate palette quietly inherits light values. Any other palette construction probably needs a look so it can pass its own values. The `AppColors` that `AppTheme.colors` returns is described as the same, so it probably has to match too.

On the Java side, the callers pass a raw 0 for the `$changed` argument. I'll name that value `DEFAULT_FLAGS` on `AppTheme` and expose it on `PromTheme` as `$stable`. `PromTheme` also needs `getColors`, `getShapes`, `getSpaces` and `getTypography`, each simply calling the matching accessor, because that is the name the callers use. A test should check that a `PromColors` built with only the old arguments exposes the stated default colours in the right `ToneColors` order. It should also check that `DEFAULT_FLAGS` is 0 and that each getter returns the same object as its accessor.